The catch screens in the shell do nothing useful. The Catches tab and the Spots tab each show only their title, the catch photo and the AI recognition result render nothing, and a catch never shows any warnings. The texts also choose between Polish and other languages from the device locale, so they can disagree with the language the rest of the app uses. The real catch list, recognition result, photo, prediction details and status labels should appear in these places, and every text should follow one language choice, so the app works as a fishing log.

Right now HomeScreen and FishingSpotsScreen each draw a single Text holding the tab_catches or tab_spots string. SyraNix and analysisResult have empty bodies, catchWarnings returns an empty ArrayList, and letterMode reads java.util.Locale.getDefault().language. The real screens live in FishScreens, whose methods take a runtime Composer plus the changed-flags integer, and not the androidx Composer these shell functions receive. Until now the shell has kept placeholders for them until FishScreens.java compiles.

I plan to keep the shell's signatures, since other code calls HomeScreen, SyraNix, catchWarnings and the rest by these names. Each body will forward to its FishScreens method: showCatchListScreen, showRecognitionResult, showFilePhoto, showPredictionDetails and statusLabels. Each call gets the current composer, adapted through the composer bridge. I pass 0 for the changed flags, and 0 for showFilePhoto's defaults, so FishScreens computes skipping itself. The Modifier has to go through h0.q_2.wrap. onApply has to be cast to functions.Function1. Both conversions are unclear in form, so I want a look at how they behave at runtime. catchWarnings now returns ArrayList<*>, because statusLabels gives an untyped list, and its callers still need checking. Doing a real conversion on each side would be the alternative, but that would duplicate FishScreens. Forwarding keeps one implementation.

Language is the other fix. letterMode will return FishScreens.language(), and OutlinedItemCard moves from the Locale default to FishScreens.currentLanguageCode(). That way the card's title, its Polish-or-English note and the shell all ask one source. There is an edge case: only the exact code "pl" selects the Polish note, so any other code must fall back to English. A test should check that the catch list's texts appear under the Catches tab, that setting the language to "pl" switches the card note, and that a dialog the real screens open can be found and pressed. For that last point the Screen helper needs to read every window of the activity, topmost first, and not just its root.